The quick-add single card test checks the first bind of a token, but not what happens when the same token is opened a second time. If someone scans a token that is already bound, the app should say the voucher is already bound ("该券已绑定"). Its "继续绑券" choice should then open the scanner again and close the quick-add screen. Without a test, a regression here would go unnoticed.

The existing test in SingleCardFragmentTest binds token "qt102" through the test server. It then asserts that the last user is recorded as boundTo on the second card and that the voucher with cardNo "6200000000000102" is now in that user's vouchers. Nothing covers a second attempt with the same token. That is the realistic case where a user rescans a code they have already used. I want to extend this same test rather than write a new one, because the server state it leaves behind is exactly the precondition I need: the token is already bound.

To do that, I reopen the flow through RouterActivityStart.startQuickAddSingleCardActivity("qt102"), wrapped in the existing opened helper, and wait until the showing dialog's tv_tip reads "该券已绑定". The comment says 继续绑券 scans again, and I click tv_left. The test should then pin down two things: the activity this opens is a ScanActivity, and the quick-add activity that showed the dialog is finishing. That way there is no stale screen left under the scanner. The router class needs a new import.